The settings screen's helper classes use unclear names: constructor parameters like paramSettingsActivity and pointless local copies of fields such as localSettingsActivity. Rename and simplify these so each class is easier to read and maintain. Settings behaviour must not change.

SettingsLayoutListener holds a SettingsActivity. Its constructor takes paramSettingsActivity and assigns it to the activity field. onGlobalLayout copies that field into localSettingsActivity and posts a SettingsActionRunnable with action 0 to the activity's mainScrollView. The local copy adds nothing, since the field is final and is read once. Naming the parameter activity with this.activity, and reading the field directly, gives the same behaviour with less noise. I'm doing the same tidy-up in sibling classes such as SettingsActivityCallbacks and SettingsItemSelectedListener. There, misleading field names on SettingsActivity also change: interstitialAd becomes billingHelper and preferencesHelper becomes taskDatabase.

Because it is a pure rename, the risk is a missed reference to a renamed SettingsActivity field somewhere else. I still need to check every use across the project, and the compiler will flag any I miss. A test should confirm that a global layout still posts the action-0 runnable to mainScrollView.